Several discovery endpoints declare query parameters as non-null even though callers legitimately have no value for them. Examples are an unset ranking variant (an empty remote config is sent as null), a missing zone, and an absent category. Callers with a nullable value cannot pass it today. These parameters should accept null, so that an absent value is simply left out of the request instead of blocking the call.

In DiscoveryApi, the `category` parameter of `getRelatedRestaurants` and the `tag` (category) of `searchRestaurants` are typed as non-null `String`. So are the `rankingVariant` parameter on the offers call and on the restaurant search call, and the `zone` of `searchRestaurantsWithQuery`. Meanwhile the offers view model passes `RemoteConfig.getString("Offers_Ranking_Variant").takeIf { it.isNotEmpty() }`, which is a `String?`. The repository side already treats zone as optional in places such as `getFolders(areaID, zoneID: String?)`. The mismatch means callers either cannot compile or must invent a placeholder such as an empty string, which would still be sent as an empty query parameter.

Retrofit omits a `@Query` parameter whose value is null. Making these types nullable therefore gives exactly the "not sent" behaviour I want, and I don't need overloads or default values. I keep `area`, `restaurant` and paging non-null because nothing suggests they can be missing. The callers in the repository and API implementation layer probably need a look so that their signatures forward nullable values rather than forcing non-null ones. A test should check that a null ranking variant, category or zone produces a request URL without that key. It should also check that a non-null value is still encoded as before.